The email result class, along with related result and history code, refers to the barcode library's parsed-result base class and its methods through cryptic single-letter names. Nobody can tell what the class extends, which type it reports, or what its display method builds. It should be written against the library's real, readable parsed-result API, so the code is maintainable and consistent with the rest of the result handling.

Today EmailMessage extends q, passes r.EMAIL_ADDRESS to the superclass constructor, and overrides a() to build its display string. That method starts a StringBuilder at capacity 30 and calls the static q.a on to, cc, bcc, subject and body in that order. From ResultDetails, which casts parsedResult to types like d_2 and switches on parsedResult.b(), I read q as zxing's ParsedResult and r as ParsedResultType. So a() is getDisplayResult(), b() is getType(), and the static q.a is maybeAppend. I'm switching to those named types and keeping the constructor, the fields and the order of appends exactly as they are.

The override name is the risky part. If getDisplayResult is misspelled, @Override catches it at compile time, so I keep that annotation. Both String and String[] overloads of maybeAppend have to resolve as they did before. ResultDetails moves to the same named types, and ResultBottomSheet reads the subject and body getters. A test should build an EmailMessage with mixed null and empty parts and check that getType() returns EMAIL_ADDRESS and that getDisplayResult() gives the same joined text as before.